Table properties are not handled consistently when reading and writing documents. A table's w:jc justification ends up stored as a line rule rather than as the table alignment. The w:tblLook value needs one conversion between its hex form and the stored look flags that the reader and writer both share. The row's tracked formatting change is kept apart from the tracked change that run, paragraph and section properties carry. Rows also need to expose their left indent and allow widening the space after the last cell. The goal is that table justification, look flags and row revisions round-trip correctly.

Right now ParseContext keeps its own private revisionAuthor field, and getRevisionAuthor, setRevisionAuthor, isTrackedChange, the clearing method and deepClone all read or write it directly. Other property sets now hold their tracked change through CellProperties. The section and run writers call getRevision there. Having the row carry a separate copy means two ways of storing the same idea. So I will drop the field and route all five spots through hasRevision, getRevision and setRevision. deepClone still copies the revision explicitly after copyResolved, because I am not sure copyResolved carries that field. The clearing method still deletes 13, 14 and 15 and then sets the revision to null.

In TableParser, case 18 sends the parsed justification to setLineRule. That is the wrong slot: getTableAlignment reads key 4010. I will add a setter that puts 4010 and call it there. The value still goes through AlignmentMapper.parseLineRule. That name is odd for table justification, and I should check that it really returns the alignment codes getTableAlignment expects.

For tblLook, both the stored form and w:tblLook use 32, 64, 128 and 256 for first row, last row, first column and last column. They differ only in 512 and 1024, which the stored form sets when banding is on and w:tblLook sets when it is off. A single XOR with 1536 converts in both directions. That lets the parser and TablePropertiesWriter share one static helper instead of going through toEnumValue and lookupStyleValue, whose behaviour I would rather not depend on. By the helper's rule, 672 maps to w:tblLook 04A0 and 1536 maps to 0000. The writer compares the text against the mapped 1536 to skip writing the default.

I will also add getIndent for key 4340 and addTrailing, which widens the width-after value. Both are probably needed by row-layout code elsewhere. Tests should pin down four things. A w:jc on a table should set 4010 and leave the line rule alone. A tblLook of 04A0 should store 672 and write back as 04A0, and a table with no look text should write 04A0. A row's tracked change should survive deepClone and be dropped by the clearing method. addTrailing should add to, not replace, the existing width after.